The device-credential prompt that confirms an udhaar entry shows a description like "Record <amount> in your ledger". The amount there should be written as rupees, the way the rest of the app shows money, so the user knows exactly what they are approving.

Today the confirm branch of ActionLambda asks the KeyguardManager for a confirm-device-credential intent. Its description is built from CurrencyFormat.format applied to the draft's AmountValue.amount, which is a Long. I want the prompt's amount to match the rupee presentation, so I'm switching that call to CurrencyFormat.formatRupees. I'm not building the string by hand in this class, because keeping the formatting inside CurrencyFormat lets every screen share one rule. The null-intent path, where no lock screen is set up and only an error is shown, stays as it is.

AmountValue now lives in its own type, and the draft is held in a ValueFlow inside RecordState. So this file probably needs imports for ValueFlow and StateHolder, even though the cast on arg2's value stays the same. I still need to check what formatRupees does with zero and large amounts, and whether the amount is stored in paise or in rupees. A test should pin the exact description text for a known amount.